Buttons in a screen's skin layout are inflated straight into the slot's bar. The presenter never treats them as player buttons, so they get no gravity, mode or order, and they don't react to clicks. For example, the pause button in the default skin does nothing. Skin buttons should work as real player buttons without each test or caller registering them by hand.

Right now addButton inflates the skin layout with attachToRoot true. Every view in it lands in the bar as a plain child, and the gravity and mode parameters are ignored. IPlayerBtn instances in the skin never go through addPlayerBtn, so they miss the presenter's button handling. That probably explains why the seek bar test had to register a PortraitProgressSeekBar by hand, and why a pause click could not be tested.

I'll inflate without attaching and then walk the skin root's children. Each child is detached before it is placed anywhere, so it doesn't keep its old parent. Children that are IPlayerBtn get the slot's mode and gravity and a running order taken from their position among the skin's player buttons, and then go to addPlayerBtn. Other views go into the bar unchanged. I keep the null and zero-resource early return.

One open point: addPlayerBtn has to place a button into the right bar by its gravity. That still needs a look. The tests should click btn_pause twice and see pause then play, and should find play_progress without manual registration.